The Retrofit factory code that builds UserApi is cluttered with throwaway locals and a redundant cast. This makes it noisier than its sibling factories and harder to read. Tidy it so it reads like the other factories while building exactly the same client.

Right now UserApiFactory.invoke stores the Gson converter factory, the coroutine call adapter factory and the built Retrofit in locals. Each one is used once. It then casts the result of create back to UserApi. That cast is pointless because create(UserApi.class) already returns UserApi. The other factories, like RetrofitFactory, are getting the same tidying toward inline calls, so this one should match.

I'll inline the factory calls straight into the Objects.requireNonNull wrappers and keep the "factory == null" message. Then I'll chain build().create. I'll keep requireNonNull rather than drop it, so behavior stays identical, including the null-check message. The call order is also unchanged: base URL first, then converter, adapter and client. Nothing else depends on those locals, so no other code needs to change. A test only needs to confirm that invoke still returns a working UserApi for ServerConfig.baseUrl, using the shared HTTP client.